The quiz screens and their click listeners are typed against a project-specific action bar wrapper and quiz base screen. The imports point at differing packages (ui versus base), so the types do not line up and the project does not build. The screens, modern_quiz included, should work directly on the standard AppCompat activity and action bar, so they compile and behave consistently.

ModernQuizNextListener keeps the quiz, a mode and an ActionBarHolder from ui. modern_quiz is moving to extend AppCompatActivity directly. In its onCreate it will set the toolbar as the support action bar and take an androidx ActionBar from getSupportActionBar(). A listener that still expects ActionBarHolder would not accept that bar. The other listeners (MathQuizClickListener, VividhQuizNavListener, CultureQuizNavListener) get the same type swap, so all the screens agree on one action bar type. Keeping a holder abstraction would need a wrapper class whose package is already inconsistent across files.

Here, only the import, the field type and the constructor parameter change. The onClick body probably calls setTitle or similar on actionBar, and I still need to check that every such call exists on the androidx ActionBar. Whatever constructs this listener in modern_quiz must pass the support action bar. A test should confirm that tapping next updates the counter title, for example the initial "1/10".